The filterable lists no longer compile. The row wrapper now keeps `colorLastTime` and `enableInteraction`, and the interaction check takes the user's permissions as a list of `PermissionItem`. The helper that rebuilds rows still uses the old field names and the old permission type. Bring it in line so the lists build again.

Today `prepareDataResult` maps each wrapper in the source list through `copy`, setting `colorTime` and `interactionContainer`. It takes the permissions as `List<InteractionPermission>`. `FilterItemWrapper` now calls those fields `colorLastTime` and `enableInteraction`. Its `getInteractionContainer` wants `userPermissions: List<PermissionItem>?`. So both the named arguments to `copy` and the permission type no longer match. The fix is to rename the two arguments, switch the parameter to `List<PermissionItem>?` and import `PermissionItem`. I could keep the old type and convert it, but nothing here suggests a mapping, and `recommendationItems` is getting the same plain switch.

The function's logic stays the same: the excluded-list check against `model.item.id` and the flags passed through. Any callers of `prepareDataResult` probably pass the old permission list and need a look. A test should check that a copied wrapper carries the given `colorTime` in `colorLastTime`. It should also check that an item in the excluded list counts as scanned when message and meeting are worked out.